The take-licence screen's view contract uses method names that say the wrong thing. The presenter fills the city field through a method called showEmail. It fills the two address lines through showNationality and showClubName, and the postal code through showLastName. It selects the nationality spinner through showStep, and it pushes city autocomplete and postal-code city lists through showSteps and showDocuments. The gender label is set through showFirstName. Each of these methods should be named for the field or list it actually fills. Nothing on screen should behave differently. The misleading names make the profile-filling code hard to read and easy to wire up wrongly.

The presenter drives the form in several places. onCitySelected puts the chosen city's ville into the city input. The profile-loading block copies the GDi profile's addressLine1, addressLine2, postalCode and ville into their inputs. It then selects the nationality spinner at the index of the matching country plus one, so "not found" lands on position 0. The cityAutoComplete subscriber sends the prediction labels as suggestions. The postal-code lookup fills the city field and the list of cities for that code. Every one of these goes through a view method named after something unrelated: email, nationality, club name, last name, step, steps, documents. On the activity side the bodies write to R.id.input_ville, input_adresse, input_adresse2, input_code_postal and spinner_nationality, which makes the mismatch plain. The parameter names (email, club, s, step, firstName) carry the same confusion.

The fix is a pure rename. I give each method and its parameter a name that matches the widget it sets: showCity, showAddressLine1, showAddressLine2, showPostalCode, showNationalityPosition, showCitySuggestions, showZipCities and showGender. I considered a single generic "set field" method keyed by an id, but that would hide the mapping even further. Separate, honestly named methods keep the contract readable and checked by the compiler. The bodies stay as they are. The index-plus-one logic and showCountryPosition are untouched. Only the identifiers change, so the on-screen result should be identical.

The contract interface has to be renamed in step, or neither class compiles. The activity's overrides change alongside it. showFirstName becoming showGender means its call site in the presenter must be updated too, probably in a part of the file I'm not touching here. Any test doubles or other implementers of the view interface need the same renames, and that still needs a look across the project.

Tests should pin the mapping down, because a rename is exactly where a value can slip into the wrong field. With a mocked view, loading a profile should call showAddressLine1, showAddressLine2, showPostalCode and showCity with the matching profile fields. A nationality that matches no country should give showNationalityPosition(0). onCitySelected should call showCity with the ville. A postal-code result with one city should set that city and call showZipCities with the list. An empty result should end in showZipCities with an empty list.